Several payment and gift-code tests call the guest-login helper without ever launching the game or waiting for the SDK to finish initialising. Their login can then race the SDK's init. Tests that need a logged-in guest should get a launched, initialised game first.

Right now `loginAsGuest()` in TestHost performs the guest login and waits up to 15000 ms for `XLCode.CODE_LOGIN_SUCCESS`. The payment tests (DzoViPayTest, GooglePlayPayTest, ScorePurchaseTest, RefusedReceiptTest) and GiftCodeTest call it as their first step. My reading is that it assumes the game has already been started with `launch()` and that init has already been reported. Nothing in these tests guarantees either, so the login probably depends on leftover state or on timing.

I'll add one helper that calls `launch()`, waits for `XLCode.CODE_INIT_SUCCESS` using the same 15000 ms bound, and then returns the result of `loginAsGuest()`, which ScorePurchaseTest reads `gameUid` from. I'm keeping `loginAsGuest()` as it is, because other callers may have launched already or may need a custom host. Copying the launch-and-wait steps into every test would drift over time. The five tests switch to the new helper. Each one should now reach login success on a fresh run, without relying on earlier setup.